The splash screen's navigation step still expects the update-check type from an outside core library, while the app's own update check returns its own response type. The splash flow should accept the app's update result directly, so the version check and navigation work together without the external dependency.

Right now SplashActivity imports Version from com.quxianggif.core.model, and navigateNext(boolean hasNewVersion, Version version) takes that type. The method is synchronized together with launched, so navigation happens at most once. The app's update check probably yields com.zallaria.fake.data.response.AppUpdateResult. That leaves callers either converting between the two types or holding on to a dependency the project is otherwise trying to drop. The simplest fix is to change the parameter type to AppUpdateResult and swap the import. I prefer that over an adapter that wraps one type in the other, because an adapter would keep the external class around for no gain. The guard on launched, the elapsed-time logic and the sleep while the lock is held all stay as they are.

Other code still needs a look. Every caller of navigateNext has to pass an AppUpdateResult. Any code that reads fields from version, here or in whatever screen it is handed to, must use the names on AppUpdateResult. A test should confirm that navigation happens once when a valid result is supplied and that it still works when hasNewVersion is false and version may be null.